The test for the naming dialog surviving a system restore builds its own DownloaderWV activity and repeats the steps to type a URL and render the page. It does this by hand instead of going through the class's shared helpers. The test should use the same helpers as the rest of the class, so page-loading logic lives in one place and this test keeps the controller it needs.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the `ActivityController` away. That is why `theNamingDialogStillDownloadsWhenTheSystemRestoresIt` builds its own controller and repeats the loading steps itself. It calls `LoopbackSite.type` on `dl_url` with the page URL, then `LoopbackSite.render` on the webView. Those steps are probably what `openPage(html)` already does. The test has to keep the controller because it needs to drive the lifecycle to simulate the system restoring the dialog. To let it go through the helpers, I'll store the controller in a `screen` field that `open()` fills in before it returns `screen.get()`. The test can then call `openPage` and still reach `screen` for recreation.

I prefer this to a second helper that returns the controller, because `openPage` builds on `open()` and would need the same change. A field set on every open keeps both helpers' signatures as they are. One edge case is a test that opens twice: the field points only at the last activity. That is fine as long as each test has one screen. I should check that `openPage` loads the page the same way the inline steps did. The test should still prove that clicking `result_download` after the restore downloads the file, and a check that the field is non-null is not a substitute for that.